When the main screen returns from the background, its data binding runs again, so notification handling can probably repeat. A push whose type is not a known notification type crashes the app. Binding should happen once per screen creation, and an unknown type should show nothing.

Right now `onCreate` creates the notification channel and reads the intent extras, while `bindData` runs in `onStart`. `onStart` fires on every return to the foreground, so whatever `bindData` wires up is probably registered again each time, and results may be handled more than once. Calling `bindData` at the end of `onCreate` ties it to the activity's creation instead. The dialog takes a different route: in its own `bindData`, it removes old observers before observing again. For the activity, binding once is simpler. The dialog also needs to keep its selected action across recreation, so that a pending result can still be matched to it.

In the message handler, `NotificationType.valueOf` throws for any name that is not a member, and the comment already says so. I will look the name up exactly in `NotificationType.values()` and return early when nothing matches. A missing type still falls back to AUTH, and a missing title or body still returns early as before. The match is case-sensitive, so a lowercase name counts as unknown. Tests should check three things: an unknown type shows no dialog and does not crash, a missing type gives AUTH, and a stop/start cycle does not handle a result twice.